The image module has its own scale-type and image-size types under image.assist, which duplicate the ones in Universal Image Loader (com.nostra13.universalimageloader.core.assist). Code that already works with the library's ViewScaleType and ImageSize cannot pass them to our sizing helpers or view targets without converting between the two. The wanted outcome is that the sizing calculator and the view-aware targets accept and return the library's types directly, so there is one vocabulary for scale types and sizes across the codebase.

ImageSizeCalculator currently takes image.assist.ImageSize and image.assist.ScaleType. computeSampleSize and computeScale both take a scaleType parameter. computeScale compares it against FIT_INSIDE and CROP. When the type is FIT_INSIDE and widthScale >= heightScale, or CROP and widthScale < heightScale, it derives the target height from the width scale. Otherwise it derives the target width from the height scale. The ViewAware interface and ImageViewAware also return our ScaleType, and ImageViewAware builds it with ScaleType.fromImageView. The duplication is the whole problem. I could write adapter methods that map one enum onto the other, but that keeps two parallel types alive and adds a mapping that can drift. Switching the imports to the library's ViewScaleType and ImageSize removes the need for any mapping.

This only holds if the library types expose the same surface we use: getWidth/getHeight on ImageSize, the FIT_INSIDE and CROP constants, and a static fromImageView. I still need to confirm fromImageView maps each ImageView scale type the same way our version did. Otherwise the decoded sizes shift quietly. The calculator's logic stays as it is. Only the types change. ViewAware, ImageViewAware and every other caller or implementer of getScaleType must move together, and the old image.assist types probably get deleted once nothing references them. A test should feed fixed source and target sizes through computeScale and computeSampleSize for both FIT_INSIDE and CROP and check that the results match what they were before the switch.